Callbacks in the app.pdf package, ScaleStepProducer among them, return their "nothing" result through an unclear helper, T2.o_2.a, instead of Kotlin's standard unit value. Readers cannot tell what is returned. They should return Kotlin's Unit consistently, with no change in behaviour.

ScaleStepProducer has two branches. Kind 0 calls the first callback with the scale source's value divided by 1.5 and a zero offset. Every other kind multiplies by 1.5 instead. Both branches then return T2.o_2.a whether or not a callback was present. The many h3.* callback implementations in this package do the same, so the unit value is referenced through a name that says nothing about what it is. I want each of them to return kotlin.Unit.INSTANCE, so the intent is obvious and every class uses one recognisable type.

This is only clearer if T2.o_2.a really is the same unit singleton as Unit.INSTANCE. That probably holds, but I still need to check it. Callers might compare the result by identity, and code that declares a local as type T2.o_2 needs its type changed too. For ScaleStepProducer the edit is just the import and the two returns. A test should pin down the scale sent to the callback for each kind, the zero offset, and that Unit.INSTANCE comes back even with no callback.